The style detail screen is out of step with the rest of the preference-profile detail screens. Region and grape detail now implement the shared detail-screen contract under its current method names and use the shared app helpers. The style screen still uses older names and the older helper class, so it no longer fits the base classes. Its "your rated vintages" section also builds its query in a way that likely does not limit results to the current user. The style screen should behave like its siblings: up to three of the user's own vintages of this style, newest review first.

StyleDetailActivity overrides a set of hooks from PreferenceProfileDetailBaseActivity under names like getExploreButtonText, getEmptyRatingText, getObjectType, getTopRatedText, getSearchTypeLabel, getSearchParams, getSearchType, openPageDetail, loadUserVintages and showRatingDialog. BaseDetailActivity declares the contract as getSortAndFilterSelection, showPriceRangeFilter and refreshContent, and RegionDetailActivity and GrapeDetailActivity are moving to getExploreTitle, getExploreDescription, getObjectTypeId, formatXRated, getSearchButtonText, getPresenter and setRatingsExpanded. Each @Override here has to carry the same name, or the class fails to compile and the base never reaches the style-specific behaviour. The method bodies stay as they are. Only the signatures follow the shared names.

The rated-vintages query is the part I care most about. It joins UserVintage to Vintage and to Review, then from the Vintage join to Wine, matching Style_id. It orders by J2's Created_at descending. Right now the code reaches into the builder's orderBuilder field by hand. It creates the field when it is null and prepends a comma when the field is non-empty. The sibling screens are dropping that same hand-rolled block in favour of queryBuilder.orderRaw. I'll do the same here rather than keep poking at a field, as long as orderRaw keeps the same rule: add a comma only when an order already exists, so the clause never starts with a separator. I still need to confirm that in the builder. The existing comment describes that rule, so it stays true.

Next, the current-user condition from getCurrentUserEntity is passed to groupBy. That looks wrong. A user-id condition is a filter, and the region and grape screens pass it to where. As it stands, other users' vintages could probably show up in the list. I'm switching to where. I'm also calling list() instead of build(), so showRatingsList gets rows instead of a query object. I'll check that the parameter type of showRatingsList agrees. The Wine join becomes join(ratingsJoin, …) in place of joinOn. I need to make sure the alias numbering is unchanged, because the order clause hardcodes "J2." and expects it to be the Review join, which is the second join added.

The helper import moves from common.DaoHelpers to app.ui.AppHelpers for appendTwo and getCurrentUserEntity, matching the siblings. In the user-wine-style query, the local that holds the user condition changes from WhereCondition.SimpleCondition to WhereCondition.PropertyCondition. That type should follow whatever getCurrentUserEntity returns in AppHelpers, so I'll check its signature.

Several cases need care. If the builder has no earlier ordering, the clause must not start with a comma. The limit of 3 must stay, because the comment ties it to the "more than 3" check that shows the see-all link. The user filter must apply even when another user has rated many vintages of the same style. Any other caller of the old style-screen method names, such as the shared click listener that already dispatches setRatingsExpanded for regions, needs a search for the old names so nothing still refers to them.

A test should check that the style screen lists at most three vintages. They should all belong to the signed-in user and have a wine with this style, ordered newest review first. Another user's rated vintages of the same style must not appear. It should also check that the base class gets the style strings through getExploreTitle, getExploreDescription and formatXRated. Finally, setRatingsExpanded should start StylePageDetailActivity with object_id and IS_DESCRIPTION_EXPANDED set.